In the assets receive list, a refresh after reaching the end of the data still treats the list as finished, so paging stays stopped. If parsing a response fails, the user sees nothing except a log line. Refresh should restart paging, and a parse failure should show a visible error.

Today the response handler drops the old rows when `dataSearch.hasClearMark()` is set, but it never resets the end state. After a refresh on a list that had already hit its last page, the search still counts as ended, so later pages probably never load. Resetting the end flag when the clear mark is consumed puts it in the same spot where the list is cleared. That ties "start over" to the actual first page of new data, and it avoids resetting at refresh time before any response has come back.

The catch block only calls `Log.e` with `e.getMessage()`. That message can be null, and it also loses the stack trace. I want to log the throwable itself, set `statusBar` to red with a load-failed message, refresh the adapter so any partial change shows, and return early. The following block should not run on bad data. Because the clear mark is reset inside the try after parsing, a failure leaves it set, so a retry still clears the list. A test should pin down that a refresh after the end marker allows paging again, and that a malformed response shows the error text without a crash.